ArchiveLayoutState still depends on the app.typography, app.units and app.pipeline3 wrapper types for its direction, text, style, density and font resolver, and it resolves its style through TextAppearances. Neighbouring code such as the field-state callback now works with the underlying i4, u4 and m4 text types directly. This class should do the same, so callers can hand it the values they already hold without converting them. Its behaviour must not change: the same lazy, reused measure state and the same direction-dependent style resolution.

Today ArchiveLayoutState holds a WritingDirection, StyledText, TextAppearance, DecayConfig and FontResolver. applyConstraints reuses the cached TextMeasureState. It rebuilds the state only when none exists yet, when the direction differs from the stored one, or when isStale() reports true. Before a rebuild it resolves the style against the new direction with TextAppearances.resolve. The problem is the type boundary. The field-state callback already reads untransformedText as i4.g_2 and builds its empty range with i4.s.b(0, 0) instead of TextRanges.EMPTY. So this class is one of the places still tied to the wrapper packages.

I plan to swap the field, constructor and parameter types one for one: u4.m_2 for the direction, i4.g_2 for the source, i4.v0_2 for the style, u4.c_2 for the density and m4.h_2 for the resolver. The style resolution call becomes i4.s.j(this.textStyle, layoutDirection). I am not adding an adapter layer that converts at the boundary, because that would keep the wrapper imports alive and make every rebuild pay for a conversion. The rebuild condition, the default maxLines of Integer.MAX_VALUE and the construction of TextMeasureState stay exactly as they are. TextMeasureState's constructor still needs a check that it accepts these types.

Direction comparison still uses reference inequality, so the direction values should probably be singleton enum-like instances, as before; that needs a look. I also need to confirm that i4.s.j does the same direction-dependent resolution as TextAppearances.resolve. Every caller that constructs ArchiveLayoutState or calls applyConstraints has to pass the new types. A test should pin down three things. A repeated call with the same direction keeps the same instance. A direction change rebuilds it with the resolved style. A stale state is replaced.